Loading invitations breaks for users whose stored phone number contains characters such as a leading "+" or spaces, because the number goes into the request URL as-is. The invitations lookup should get the exact phone number whatever characters it contains, so those users see their invitations.

The invitations request is built by concatenating AppConfig.INVITATIONS, the query key invited_user_phone_number, and the raw value of session.getProfile().getPhoneNumber(). Phone numbers in international form usually start with "+", which a server decoding the query string probably reads as a space. Numbers with spaces, parentheses or "&" can produce a malformed or truncated query. The backend then likely matches nothing or returns an error, and the fragment falls into showEmptyLayoutWithMessage. The fix is to percent-encode only the value with Uri.encode, which is already available on Android and needs only the android.net.Uri import.

I could build the whole URL with Uri.Builder, but that means reshaping how the base AppConfig.INVITATIONS string is combined. Encoding the one dynamic value is enough, and it leaves the base URL untouched. Uri.encode escapes "+", spaces and "&", and leaves plain digits unchanged, so existing numbers keep working. A null phone number still needs a look, since it would previously have been appended as text. A test should check that "+1 555" reaches the server as the literal number.